This custom short-video player view compares player states, screen modes, media info codes and system UI flags against bare integers: 1, 3, 5, 6, 7, 0, 2, 701, 702, 0x00001000 and so on. Anyone reading or changing it has to remember what each number means, and a wrong digit would go unnoticed. I want these comparisons and assignments to say what they mean, with exactly the same behaviour as now. That makes the state handling, buffering handling and fullscreen setup readable and safer to change.

The view overrides several JZVideoPlayerStandard hooks and checks currentState and currentScreen against raw integers. updateStartImage branches on 3, 7 and 6. dissmissControlView skips its work for 0, 6 and 7 and later picks preparing, playing-show or pause-show UI for 1, 3 and 5. onInfo treats what == 701 as the start of buffering and what == 702 as the end, writing 1 or 3 into currentState. Fullscreen entry passes 2 as the screen type to setUp and ORs 0x00001000 into the system UI flags, with only a comment saying it is the immersive sticky flag. The start path sets the image display type with a literal 0. The code works. The trouble is that the meaning sits in my head or in comments, and one comment in updateStartImage repeats the bare "currentState == 6".

The fix is to use the names that already exist and leave the logic alone. The state and screen values come from the player base class, which probably exposes them as CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to open the base class and confirm that each name maps to the number now hardcoded: 0, 1, 3, 5, 6 and 7 for the states, 2 and 3 for the screens, 0 for the display type. If any of them differ, this stops being a refactor. The buffering codes come from Android's MediaPlayer, so I need to import android.media.MediaPlayer and use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The UI flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The code suggests another route: declare private constants in this class with my own names. I'm not taking it. It would copy values the player library already owns, and the copies could drift if the library changes. Using the inherited names keeps this view tied to the same definitions the base class compares against. Using the platform constants for media info and UI flags does the same for the Android side.

There are a few edge cases. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19. The literal compiled on any level, but the named field will trip lint if the enclosing branch is not guarded. That branch is probably behind a Build.VERSION check, given the Build and RequiresApi imports, but I should verify it. The 10001 check in onInfo sets the texture view's rotation. I leave it as a literal, because I'm not confident which named constant, if any, it matches in this player's media layer. The setVideoImageDisplayType call is static, so it still changes the display type for every player after each start, exactly as now. I'm only renaming its argument. I'll also reword the comments that quote numbers, such as the one in dissmissControlView and the one about volumeToggleImage, so they use the state names.

Nothing outside this file needs to change, since every name I use is already public in the base class or the SDK. The whole change stays inside one class, with one new import.

A test should show that behaviour is identical. The strongest check is a small unit test asserting that each constant equals the number it replaces. For the view itself, I'd check that onInfo with the buffering-start code leaves currentState at preparing, and with buffering-end leaves it at playing. I'd check that updateStartImage shows the replay icon and volume toggle only in the auto-complete state. And I'd check that dissmissControlView returns early in the normal, auto-complete and error states.